The playback notification in MediaStreamer3, and the push-message notification in the C2DM receiver, are built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these APIs. Notifications should keep their icon, ticker, time, title, text and tap target, and the code should build against the current platform.

Right now MediaStreamer3 builds the "now playing" notification with new Notification(icon, tickerText, when). It then fills in the title, text and PendingIntent through setLatestEventInfo. That method is deprecated and later removed from the SDK, so the code stops compiling once we target a newer platform. C2DMReceiver uses the same pattern. I'll switch both to Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent before build(). That carries over every field the old calls set.

NotificationCompat would cover even older devices, but plain Notification.Builder fits this code without a new dependency. Its build() needs API 16, so the minSdk probably needs a check. FLAG_NO_CLEAR still goes on the built object, and the notify id stays TAG.hashCode(), so cancellation is unaffected. A test should confirm the notification still appears with the same title and text, opens the activity on tap, and cannot be swiped away.